The PDF resource manager writes broken resource dictionaries. Each /Name entry in a Font, XObject or Pattern dictionary gets the object's resource type as its value, when it needs the object's indirect reference, so viewers cannot resolve what the content streams use. The manager also still depends on the old render-engine types for images, paints and errors, while the rest of the writer has moved to the bitmap, paint and error types it now shares. Font variants should also be chosen by font format rather than by subset and standard flags, because CFF fonts are always shown through glyph numbers.

At present, writeResourcesOfType loops over one of the four object maps and, for each PdfObject, writes the name "/{stored name}" followed by next.resourceType(). That value is a type, not a pointer to the object. A PDF resource dictionary has to map each name to an indirect reference, and the objects themselves are written separately by writeObjects. So the dictionary as written probably cannot be followed back to those objects. The fix is to write next.getReference() there. I also need to check that every PdfObject kind stored in these maps has its reference assigned before the dictionaries are written.

The rest of the file is still typed against app.lib.core.doc.render.engine: Paint, EngineException, ColorSpaceType, ImageSize and ImageElement. ImageObject now takes a NormalizedRect source, a ColorPair and an EditableImage. The shading cache works on Paint2 and BlockInfo, and TilingPattern extends BlockInfo. So getImageResource needs to take NormalizedRect, ColorPair and EditableImage, and it should build its hash with NormalizedRect.computeCombinedHash over the same three inputs as before. getShadingResource should accept a Paint2 and return a BlockInfo created through BlockInfo.create. I am keeping its caching rule as it is: only kind 2 paints go into shadingCache, and any other kind gets a fresh pattern and a new patterns entry on every call. The unknown-kind branch in resourcesOfType should throw InvalidOperationException with the same "Unknown resource type." message, and its doc comment needs to name the new exception.

The font variant logic needs the most thought. Right now a subset font gets p = 0 for standard fonts and p = 1 otherwise, and only non-subset fonts go through the unicode branch. What actually determines how text is shown is the font format. A CFF font is always addressed by glyph numbers, so unicode makes no difference and one entry per name and flags is enough. That means p = 0 for any CFF font. TrueType fonts still follow the existing else branch, where unicode picks the variant, so one requested both ways still gets two PdfFont entries under name-flags-p. The value 1 is no longer produced. I need to check that nothing else expects a p of 1, and I will rewrite the comment to describe CFF and TrueType instead of subset and non-subset.

One edge case: a font that is both a subset and non-CFF used to collapse to 0 or 1 whatever the unicode setting. It will now split by unicode. That is the intended result, but any code that looks up fonts by the composed key may need checking. Another: two different ImageObjects must not end up sharing a cache slot just because their combined hashes are equal. The lookup through xObjects.getValue2(hash) works the same way as before, so how it handles collisions stays as it is.

Callers of getImageResource and getShadingResource elsewhere in the writer have to pass the new argument types. The resource-kind constants 1 to 4 stay the same.

For tests, I want to write a document that contains a font, an image and a pattern, then parse its resource dictionaries and check that each name resolves to an indirect reference pointing at the written object. I also want to check that a CFF font requested with and without unicode yields one font entry, that a TrueType font requested both ways yields two, that a repeated kind 2 paint reuses its pattern while other kinds do not, and that an invalid resource kind raises InvalidOperationException.